The shared multi-purpose callback behind several calculator screens still expects the old event, history and converter-section types. Calculator key presses, taps on past calculations in history, and the converter's sectioned unit list therefore don't line up with the current calculator, history and unit models. Each action should work with the current models. A key press reaches its owner and is then handled asynchronously with the screen's scroll states. A history tap reopens the calculation in convert mode only when its history entry is a conversion, and in basic mode otherwise. The converter list shows each section's header, its units and a trailing item.

This class is one Function1 that picks its behaviour from a kind value and reads four captured objects whose meaning depends on that kind. Right now several branches cast those objects to types that no longer describe what callers pass in. The key branch casts its argument to an ad-event type and its two captured state objects to an unclear `q0_2` type. The history branch reads `items` from a holder and checks a `selected` flag on converter data. The list branch walks calculation sections through an opaque list builder, `G.k`. Every one of these would fail a cast, or read the wrong field, against the current calculator, history and converter models.

The fix is to retarget each branch to the real types without changing what it does. In the key branch the argument becomes a calculator `Key`. It is still forwarded to the owner callback first. After that, `HandleEventSuspend` is launched in the captured scope with obj3 and obj2, now typed as `ScrollState`, in the same order as before. In the history branch the source of truth becomes `HistoryUiState.entries`. The mode is CONVERT only if some `HistoryItem` has an equal `calculation` and `isConversion` set. The mode change goes through `ModeChangeCoroutine` on the view model's scope, and the selection callback and the flag reset stay exactly as they are. The navigation branch now passes `EmptyList.INSTANCE` in place of an opaque empty-list constant.

In the default branch I build the lazy list through `LazyListIntervalContent`. Each `ConverterData` section gets a header item via `item(null, null, ...)` wrapping a `ComposableLambdaImpl` around `ItemButtonContent`. Its `units` are added as one interval of `units.size` rows using `IndexAccessLambda` and `UnitRowContent`, followed by a trailing `ItemHeaderContent` item. The shared theme object becomes `Dimensions`, which matches the changed `UnitRowContent` constructor. The composable keys 403111380, -632812321 and 534342333 stay the same, so recomposition identity doesn't move.

The history tap could also live in its own small class; the dedicated history-sheet click elsewhere already does it that way. I'm keeping the switch here, because callers build this object by kind, and splitting it would mean finding and changing every call site. I do need the two paths to agree, though. Both must require equality on `calculation` and `isConversion` together, and stop at the first hit.

On edge cases: the empty-collection shortcut in the history branch is redundant, since the loop would also leave the result false. It is harmless, so I'll leave it. If a calculation appears more than once in history, CONVERT wins whenever any matching entry is a conversion. If the calculation matches no entry at all, the mode is BASIC. The variable in that loop keeps the name `converterData` even though it now holds a `HistoryItem`; that's cosmetic. I still need to check that `CalculatorViewModel` and `ModeChangeCoroutine` now resolve from `app.calculator`, since the ControlItemLambda branch uses `ModeChangeCoroutine` too.

For tests, the history branch should cover four cases. A matching conversion entry gives CONVERT. A matching non-conversion entry gives BASIC. No match gives BASIC. An empty history gives BASIC. In every case the selection callback should get the calculation and the MutableState should end up false. For the key branch, the owner callback must run before the coroutine is launched. For the list branch, each section should contribute exactly `units.size` rows plus two surrounding items, in header, rows, trailer order.